The user profile screen does not compile. It refers to a set of local helper types for photo albums, runtime permissions, image compression, Rx scheduling, the date picker, sticky group headers and social sharing. Those types do not match the third-party libraries the project actually depends on. Some overrides also no longer line up with the base activity's contract. This screen should build against the real library APIs and the current base class, as the web, ID-card and shop-photo screens are meant to. Avatar picking, camera capture, compression and upload, WeChat authorization and birthday selection should behave exactly as they do now.

The activity currently imports a set of types from the unnamed package that look like thin aliases: AlbumLauncher and AlbumAction, PermissionRequest with PermissionConstants, PermissionAction, PermissionRationale and PermissionExecutor, ImageCompressor, AndroidSchedulers, Schedulers and Consumer, TimePickerBuilder and OnTimeSelectListener, SectionCallback, and ShareMedia. The call shapes match well-known libraries closely. Album.camera(...).image().onResult(...), AndPermission.with(...).runtime().permission(...).onGranted/onDenied/rationale, Compressor, RxJava 2 schedulers, the pickerview time builder, the sticky-decoration GroupListener and Umeng's SHARE_MEDIA all fit. The aliases probably do not exist as real classes, so the file cannot compile. The fix is to import the real library types and use their real member names.

Most of this is a rename. AlbumLauncher becomes Album and AlbumAction becomes com.yanzhenjie.album.Action. PermissionRequest becomes AndPermission, and the constants become Permission.Group.CAMERA and STORAGE. The rationale type becomes Rationale, and its executor parameter becomes RequestExecutor. ShareMedia becomes SHARE_MEDIA in all four UMAuthListener callbacks and in the two WEIXIN references in authWeChat. The sticky header callback must implement GroupListener, whose method is getGroupName rather than getSectionName. The body keeps its rule of returning no section for out-of-range positions. The compressor call changes from compress to Compressor.compressToFileAsFlowable. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is, and the result is still delivered on the main thread because it updates the adapter.

There is one naming clash. The album library and the permission library both expose a class called Action. I import the album one, because the camera and gallery callbacks use it in several places. The permission callbacks then need the fully qualified com.yanzhenjie.permission.Action<List<String>>. That is uglier, but it avoids import ambiguity without aliasing tricks Java does not support.

The remaining changes concern the base-class contract rather than libraries. The base activity expects the view accessor to be called getMvpView, not getView. Keeping getView would also risk shadowing Activity-style naming. The companion screens use getMvpView too, which suggests the base class already declares it that way. initTitleBar currently returns UserInfoModel. It still constructs a UserProfileRequest, but its declared type should become ShareApi. That is probably the interface the request type actually implements, though I still need to check that UserProfileRequest satisfies ShareApi. PrefsHelper, ShareHelper, DialogUtils, ModelFactory and the other unnamed helpers remain unchanged. I am only touching references that do not line up.

On edge cases, none of the behaviour should move. Multiple choice in the gallery still compresses and uploads each file separately, so whichever finishes last lands in the avatar row. The cancel handlers stay no-ops. The rationale still executes immediately. The onDenied handler is still empty. authWeChat still returns silently when WeChat is not installed. I am not fixing any of that here, because the goal is a faithful port to the real APIs. Other call sites should get the same treatment in their own files, including the shop photo, ID card and web fragment screens.

To verify, the main check is that the module compiles with no remaining references to the alias types. Beyond that, a test or manual pass should cover several points. The sticky decoration returns a group name for valid positions and none outside the list. Granting camera and storage permissions launches the camera or the album according to type. A picked image is compressed off the main thread and the adapter is updated on it. The Umeng callbacks are wired, so onComplete forwards the data map to handleWeChatLogin.